The airplane-mode step of the offline stations test is unreliable. Its wait for the player's "offline mode changed" signal can be satisfied without proving the player has just finished loading the offline stations. The test then opens the downloaded stations screen and starts counting server requests too early. The wait should end only when the player actually announces the switch made by this airplane-mode change, so the later assertions run against a settled player.

Right now, after turning on airplane mode, the test polls `shadowOf(app).getBroadcastIntents()` for any intent with the action `com.samsung.radio.offline.offline_mode_changed`. That list is a history of everything broadcast through the application so far. It is not tied to the moment the airplane-mode broadcast goes out. So an earlier step of the same test that sent this action would probably satisfy the check at once. The wait would then pass before the player has reloaded the offline stations. It also depends on the player's broadcast being recorded on the application's shadow at all, and that still needs a look. Either way, the next steps can run against a player that is still switching. Those steps are opening `DOWNLOADED_STATIONS_FRAGMENT_TAG`, expecting two entries, and taking `server.log.size()` as a baseline.

I'd rather observe the event than search history. So I register a real `BroadcastReceiver` on `app` for that action just before the network is dropped and the airplane-mode intent is sent. It flips a flag in a one-element boolean array, which the lambda can capture. `PremiumTest.await` then waits up to the same 15000 ms for that flag. Registering it first matters: if the player finishes very quickly, the signal is still caught and not missed. I leave the receiver registered because the test ends soon after, though that is worth keeping in mind. The test should pin down that the player signals the switch after this airplane-mode change, and that the downloaded list then shows both stations.